The test that walks the search jobs has its own private helper for opening the Menu soft key and picking a main-menu row. A new options and map-choice test suite needs the same step, and it also needs to go through Menu to reach "Chọn bản đồ". Copying the helper into every test class would let the copies drift apart. The menu-row step should live in one place, the shared emulator harness, so that every job test opens menus the same way. The search test should go on behaving exactly as it does now.

Today SearchJobsTest has a static menu(int row). It presses LEFT_SOFT through the harness, sets c.mainMenu.selected to -1, presses DOWN row+1 times and then FIRE. It works only because the class keeps its own static canvas c. The new OptionJobsTest needs this exact sequence to open the options list at row 3. MapHarness also needs it inside a chooseMap helper, which MapJobsTest will call to get back to map 0 in place of unloading and reloading the world by hand. Since MapHarness itself needs the helper, it belongs there and not in any one test class.

I'll move the body into MapHarness as a static menu(int row), using the harness's own canvas field and its soft/press methods. SearchJobsTest then drops its copy and calls MapHarness.menu everywhere: savedPlacesList, the street search, the place-type list, and both save-name steps. One edge case matters. The harness now has restart(), which swaps in a new MapCanvas. A copy that reads each test's cached c could reset mainMenu.selected on a canvas that is no longer current. Reading the harness's canvas avoids that, because waitForCanvas updates it. Resetting selected to -1 before the DOWN presses still keeps the row count independent of where the menu was left, so the row numbers the tests use keep the same meaning.

This is a pure refactor for SearchJobsTest, so its assertions stay as they are. The check is that the suite still passes unchanged: nine street names, 25 place types, the saved name "nha" at the cursor, and the street search still taking keys after the action menu was used. The new suites then depend on the shared helper rather than re-creating it.